Colours are resolved through an unclear support-library helper, `android.support.v4.b.b_2.c`, in the camera settings screen and across the app. In one menu activity it is `android.support.v4.c.b_2.c`. Code that reads a colour resource should use the standard support-library API so it is readable and consistent everywhere.

In CameraSettingsActivity, when the action bar is present, it is styled with a ColorDrawable whose colour comes from `b_2.c(this, R.color.colorPrimary)`, imported from `android.support.v4.b`. The name says nothing about what the call does. From its use it probably returns a colour int from a context and a resource id, which is what `ContextCompat.getColor` does. The same pattern runs through other screens: action bar styling, notification colour, header reveal animations, the status bar during action mode, and empty-state icon tints. One menu activity even pulls it from a different package, `android.support.v4.c`.

I am replacing the call with `ContextCompat.getColor` and importing `android.support.v4.content.ContextCompat` in place of the `b_2` import. Changing every call site together matters, because a leftover reference would keep the unclear helper alive. Behaviour should stay the same: the same resource and the same context go in, and the action bar null check is left as it is. Before removing the helper I still need to check that no other file depends on it. A check should confirm the action bar background shows the `colorPrimary` colour.